The view binding classes are noisy. Each one casts the result of every rootView.findViewById lookup to the declared field type, and getRoot() returns this.rootView. These redundant casts and qualifiers clutter the code and draw lint warnings. I want these classes cleaned up to the idiomatic form, with no change in behaviour.

In LayoutNavMenuBinding, bind() looks up navMenuList and resellerLogo with rootView.findViewById(id) and casts each result explicitly, to RecyclerView and ImageView. findViewById is generic over View subtypes in current AndroidX/SDK versions (worth confirming against the compile SDK), so the target type is inferred from the assignment and the casts do nothing. The same goes for the "this." in getRoot(), since nothing shadows rootView there. I'm removing both, and I'm not suppressing the warnings, because the plain form reads better and keeps the same semantics.

Everything else stays as it is. The missingId labelled block still sets id before each lookup and breaks on null, so the error path still reports the first missing view in field order. The same cleanup applies to the sibling bindings, such as TestDashboardBinding, OffterItemPopupBinding and the popup layouts. The risk is a type mismatch, which would surface at compile time rather than at runtime. Building the project, plus a test that inflates a layout without one of the IDs and checks the missing-ID message, should cover it.